The animation-vector code in app.core does not build against the real Compose animation-core library. RepeatableVectorSpec and its neighbours refer to AnimationVector, RepeatMode, Easing and a Kotlin intrinsics helper under names and packages that do not resolve there. They also call vector accessors by names the library does not expose. The package should compile and link against the actual androidx animation-core and Kotlin runtime classes, with the vector spec types sharing one common animation contract. The repeat, velocity and duration behaviour must stay exactly as it is today.

Right now RepeatableVectorSpec declares that it implements VectorOps and uses AnimationVector and RepeatMode with no import. It relies on them sitting in app.core, and in the real library they do not. Its @Override methods are getValue, getVelocity, getEndVelocity, isStatic and getDurationNanos. getValue and getVelocity delegate to the wrapped TimedVectorSpec through getRepeatedPlayTime and getOffsetValue. getDurationNanos returns Long.MAX_VALUE, and getEndVelocity samples getVelocity at Long.MAX_VALUE because the repetition never ends. None of that logic needs to move. The file fails only because of the names it depends on.

I want a single contract for the vector animations: a value and a velocity at a play time in nanoseconds, an end velocity, a duration and isStatic, all taking the initial value, target value and initial velocity. I'll define it as VectorInterpolatorBase in app.core and point RepeatableVectorSpec at it, updating the override comments to match. I'll import AnimationVector and RepeatMode from androidx.compose.animation.core rather than keep local copies. Local copies would drift from the library types that callers actually pass in.

getEndVelocity still takes raw AnimationVector parameters and casts them to V. Because that matches the erasure of the interface method, it should still count as an override. I need to confirm it compiles cleanly. The sibling files need the same treatment. VectorKeyframeState, VectorInterpolator and VectorizedKeyframeInfo switch to kotlin.jvm.internal.Intrinsics, with throwUninitializedPropertyAccessException, and to the library's newVector, getSize, get and set accessors under their $animation_core_release names. The remaining files in the package probably need a look for the same stale references. A test should pin down several things: duration is Long.MAX_VALUE, end velocity equals getVelocity at Long.MAX_VALUE, the start offset becomes nanoseconds by multiplying by 1,000,000, and values repeat correctly across period boundaries.